GameEngine has leftover clutter that makes the code misleading. reportError computes a timestamp that nothing reads, and its doc comment has to mention it. enqueueStringIntEvent copies the event name into a local before queuing it. The code should say only what it does, so readers aren't sent looking for purpose in dead values.

reportError replaces an empty or null errcontent with the app name from activity, then reads System.currentTimeMillis() into a local that is never used. Reporting nothing is its current behaviour. I'm only dropping the dead time read and trimming the comment to match. In enqueueStringIntEvent, the queued Runnable copies name into key and turns null into "" before building the SpecularTask. I'm passing name straight through. The same cleanup is going into the native bridge class: the url copy before Uri.parse goes, and so do the defaultFlag/flag pair, since the result is always just state != 0.

One difference isn't cosmetic. A null name now reaches SpecularTask as null instead of "". I still need to check SpecularTask and whatever drains eventQueue for null handling, and whether any caller passes null at all. A test should pin down that a non-null name and value arrive in the queue unchanged. It should also fix whatever outcome we settle on for a null name.